UI text such as the subtitle panel's idle prompt and "transfer in progress" message is loaded through `AssetUtils.getString2`, a second, unclearly named accessor next to `getString`. All UI string lookups should go through the one standard accessor so there is a single, consistent way to fetch resources.

In `XunfeiSubtitlePanel`, `showIdleState` sets `tvContent` to `R.string.voice_generate_subtitle`, and the path that shows `rootView` sets it to `R.string.voice_transfer_being`. Both go through `AssetUtils.getString2`. The name says nothing about how it differs from `getString`, and keeping two lookups makes it unclear which one callers should use. I'll switch both calls to `AssetUtils.getString` with the same resource IDs. The surrounding view logic stays untouched, including the null check on `tvContent` in the idle path and the visibility changes to `btnCreate` and `tvXfVoiceCancel`.

The same call appears in many other places: the `XFVoiceToSubtitleViewHelper` subclass, `VoiceToWordDialog`, the various unzip and zip status runnables, `LoadingDialog`, `SubtitleHelper`, `TensileTileBgEditText` and `GuideLiteFragmentTwo`. All of them get the same one-for-one swap. I still need to confirm that `getString` resolves these IDs the same way `getString2` does, probably including localization. I also need to search for any remaining `getString2` callers before the method can go. A quick check should confirm that the idle and in-progress texts still show the expected localized strings.